The invest flow shows several small display faults that the existing tests walk straight past. The minimum-amount title above the amount field can be blank. On the exchange picker, a tall row can push the Connect button out of reach because the list doesn't scroll. The review screen's fee line can show a literal "%%". On the exit screen, the third quick-pick button should read "50%". All of this should render correctly, and the tests should catch it if it breaks again.

Today the investment test does the whole buy and exit journey. It picks Ethereum, enters an amount, taps the quick-amount button, proceeds, connects an exchange, continues, confirms on the review screen, then exits using the third percentage button. It checks navigation, server state, the coin name and the exit amount, but not the minimum title, the fee line or the quick-pick captions. So an empty `tilMinTitle`, a fee label with a doubled percent sign, or a wrong caption on `mbAmt3` all pass. The "%%" most likely comes from a percent sign escaped for a format call and then used without formatting, or formatted twice. The views that build these strings still need a look to confirm that.

I'll fix the rendering where each string is built. In the test I'll add the cheapest assertion that pins each symptom. A non-empty minimum title right after the coin name settles. No "%%" in `tcFees` once `btConfirm` appears. An exact "50%" on `mbAmt3` before it is clicked, which also guards the arithmetic check that follows. For the exchange picker I won't measure heights. Robolectric layout sizes are unreliable, so I'll assert that the Connect button found via `exchangeButton` is the same view found under `SelectExchangeFragment`'s `nestedScrollView`. If the rows are placed outside the scroll container, that assertion fails. This probably requires `binding` on that fragment to be reachable from the test.

Other screens get the same treatment in their tests. That covers quick-amount labels and the minimum title on add-balance, the hidden bank option before "view all", the claim link and early-access text on the portfolio page, the view-all caption on the profile, and the accept button hidden for another user's followers. Each check should assert the visible text or the visibility state before the existing click, so the journey itself stays as it is.